The suspend-state frames, such as SportsFetchContinuation, derive from a project-local continuation base. That means Kotlin's coroutine machinery can't treat them as real continuations, and callers can't pass an ordinary Continuation as the completion. The frames should plug directly into the standard Kotlin coroutine runtime.

Right now SportsFetchContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase completion, which it forwards to super. The class holds the fetchWithContinuation state across suspension: owner, amount, isFirst and the other fields. The rest of the suspend frames in app.core have the same shape, for example RetryContinuation14, SportsRepositoryContinuation, PollContinuation and FlagContinuation. Any completion handed in by real coroutine code has to be a ContinuationBase, so these frames can't sit in a normal Kotlin continuation chain.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also add those two imports. The fields and the owner assignment stay as they are. I'm not adapting ContinuationBase instead, because ContinuationImpl already supplies the resume and intercept plumbing the runtime expects.

Every sibling frame needs the same switch, so whatever dispatches on ContinuationBase will need a look. The constructors of StateContinuation and SuspendWrapper2 assign owner before calling super; that ordering may need revisiting. A test should build the frame with a plain Continuation completion and check that owner and the resume state come through.